The cast receiver screen that shows photos and cover art (CastDMRActivity) sets up its image loading through packages, classes and methods with unclear short names: c4.b_2, y3.ImageLoader, z3.FailReason, and builder calls such as B, C, x, A and v. None of these match the Universal Image Loader API that the neighbouring player screens now use. The activity should use that library's real types and methods, with the same behaviour: placeholder and error images, memory and disk caching, EXIF orientation, a 300 ms fade-in, a spinner while loading, and readable failure messages. Until then the code is hard to read and probably does not build against the library.

Today the activity imports its image classes from packages named c4, f4, y3 and z3. It configures DisplayImageOptions.Builder with single-letter calls. B and C take the ic_empty and ic_error drawables, and x, A and v each take true. The fade displayer is b_2(300). The loading listener overrides a method called c, and the failure handler switches on failReason.a(). The other player activities in the meltavo package now import their image classes from com.nostra13.universalimageloader.core and its assist and listener subpackages. This activity points at types that probably do not resolve against that library. Its @Override on c would also fail, because SimpleImageLoadingListener has no such method.

The fix is to point each import at the library's real location and rename each call to its real API name. I am not adding a wrapper or shim, because the sibling activities already call the library directly and this one should read the same way. The drawable names make two mappings clear: the empty drawable goes to showImageForEmptyUri and the error drawable goes to showImageOnFail. The three boolean calls carry no meaning in their names. I map them to cacheInMemory, cacheOnDisk and considerExifParams. All three are passed true, so their order among themselves does not change behaviour. The displayer becomes FadeInBitmapDisplayer(300). The listener hook becomes onLoadingStarted, which still shows imageProgress. The failure switch uses getType(), and its IO_ERROR branch with the "Input/Output error" message stays as it is. imageScaleType(IN_SAMPLE_INT) and bitmapConfig(RGB_565) already use library names and stay unchanged.

One thing still needs a look. imageLoader is assigned from AppContext.getDeviceInfo(). I need to confirm that this method returns the library's ImageLoader and not some other type, or the field type will not match. I should also check that the other FailType cases in the switch are real enum constants of the library's FailReason.

To verify, the activity should compile against the library. Loading a photo URI should show the spinner when loading starts and then fade the image in. An empty URI should show ic_empty. A broken URL should show ic_error and report the matching failure message. The image should still come from cache on a second load.